The model importer and related code still refer to operations through the `Operation3` type, while the rest of the model now uses `Operation`. Importing class members and renaming operations should work against `Operation` so that operation handling stays consistent across the codebase and compiles cleanly.

Right now `ModelImporter` picks out operations among a class's members with an `instanceof Operation3` check, casts to it, and passes the result to `importer.importOperation`. `renameIfUnique` also takes an `Operation3`, reads its owner, and builds the signature with `NameUtil.getSignature(op, true)`. Elsewhere the same type is being retired in favour of `Operation`: in `CallRecord`, `ProjectElement6`, `AbstractCall`, `OperationSearchFilter`, `ProjectLoader2` and others. Leaving `Operation3` here would either fail to compile or silently skip members that are `Operation` but not `Operation3`.

I am swapping the type in the `instanceof`, the cast and the method parameter, and nothing else. The attribute branch (`ModelElement4`) and the rename logic stay as they are. I still need to check that `importOperation` and `NameUtil.getSignature` accept `Operation`, and that any callers of `renameIfUnique` pass one. A test should import a class with both attributes and operations, confirm each operation reaches `importOperation`, and confirm that a rename to a clashing signature is refused.